When a push arrives without a quote, the real-time quote subscriber crashes. It also crashes when a throttled update goes out after the listener has been cleared. Pushes with a missing quote or an absent listener should simply be ignored rather than crash the app.

In the push handler, the quote from data.getPushQuote() gets its isPush flag set before the null and tickerId check. So a push carrying no quote throws on that assignment, and the guard meant to catch it never runs. Further down, the deal path already checks listener != null. The immediate-delivery branch, taken when more than 100 ms have passed since lastPushTime, calls listener.onQuoteDetail without any such check. Probably the listener can be cleared on unsubscribe while pushes are still arriving.

The fix is to mark isPush only after the quote passes the null and tickerId guard, and to wrap the immediate onQuoteDetail call in a listener check, the same way the deal branch does. Should lastPushTime still advance when the listener is null? I think it should, so throttling timing stays unchanged. I also want to check whether the handler's delayed message path guards the listener when it fires. Tests should cover a push with a null quote, a push for a different tickerId, and a push after the listener has been set to null, each with no exception.